The pruning check in StateMachineAction compares the captured instance table against scope.trackedInstances through a project-local Checks helper. The module is moving its equality checks onto the standard Kotlin runtime helper. This file needs to follow so it matches the rest of the codebase and does not depend on the old helper.

Right now the guard that decides whether pruning runs needs three things: scope.token equals the captured index, instances and scope.trackedInstances compare equal through Checks.areEqual, and host is a TrackingComposition. Other files in this module are switching from Checks.equal to Intrinsics.areEqual from kotlin.jvm.internal. This file uses the Checks.areEqual spelling, so it should follow the same path. If it doesn't, it keeps the local helper alive for a single call site. I am swapping only the equality call and adding the Intrinsics import. The token comparison, the instanceof test and the metadata loop stay exactly as they are.

Intrinsics.areEqual is null-tolerant: two nulls compare equal, one null compares unequal, and otherwise it calls equals. The pruning gate relies on that behaviour. I still need to confirm that Checks.areEqual had the same null semantics, since any difference would change when pruning fires. A test should pin this down. Pruning should proceed only while the token matches and the same table is tracked. It should be skipped when the tracked table differs or is null.